When a physicalDeviceId-based link fails, only the link callback hears about the error, and the caller's own callback is never told, so it can wait forever. Also, stopAbleLink leaves the physicalDeviceId scan running. Callers need both the error reported and the scan stopped.

In the error path of the link flow, the current code forwards the exception to linkCallback when one is set. The outer callback that the caller passed in gets nothing, so the caller never learns that the operation ended. I'll also call callback.error(e) there, right after the linkCallback notification. Then both listeners learn of the failure and linkCallback keeps its behaviour. I still need to check that this callback is not already told the error somewhere else, since that would make it fire twice.

stopAbleLink calls AC.deviceLocalManager.stopFind() and then stopSmartConfig(). Its own comment admits it does not cancel the scan that the physicalDeviceId overload starts, which the instance method stopFind() does. The simplest fix is for stopAbleLink to also call stopFind(), and to rewrite the comment. That way one stop call tears down everything AbleLink began. stopFind() probably has to be safe to call when no scan is running, and I should check that. Tests should confirm that a failed link reaches the caller's callback, and that stopAbleLink stops a running physicalDeviceId scan.